Tapping the sign-in button to open the target app starts every launcher activity that package has, one after another, instead of just opening the app. Opening the app should start only one launcher activity of the package, so a single screen appears.

Right now SignInClickListener builds one ACTION_MAIN intent with CATEGORY_LAUNCHER and asks the PackageManager for all matching activities. It walks the resolve list, and for each entry that belongs to the target package it sets the component on that same intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing stops the loop after a match, so a package with several launcher activities gets each one started in turn. The existing comment even describes this as if it were intended.

The smallest fix is to break out of the loop right after the first startActivity, and to rewrite the comment to say that the first launcher activity opens the app. I could instead use getLaunchIntentForPackage, but that is a larger rewrite. The break keeps the existing query and the try/catch as they are. A test should check that a package exposing two launcher activities leads to exactly one startActivity call, for the first match.